On the coach group-lesson calendar screen, the day's lesson rows depend on the club settings, but the list can be built before those settings arrive, so rows may show the wrong state. Also, after a check-in succeeds, the lesson's attendance count on the calendar does not reliably update. The list should always be built with the club settings, and check-in counts should show on the matching lesson.

Right now the activity's setup calls loading() and then presenter.busiLessonSettings() at once, while the club settings come back separately through onManagerClub. That callback stores them in beanSettingBean and pushes them to fmCoachGroupAdapter if it already exists. Nothing orders the two requests, so when the lesson data wins the race the adapter is created with no settings, and its rows read them. I'd rather chain the requests than patch the adapter after the fact. onManagerClub already keeps the settings on the activity so that an adapter made later gets them in its constructor. If busiLessonSettings is only asked for inside onManagerClub, after beanSettingBean is set, the adapter is always built with settings present. I drop the early call from setup and leave loading() in place. One case still needs a look: when onManagerClub receives null, the lesson request is never made, so I should check what the presenter sends on failure and whether the loading state ends.

onCheckIn looks up the plan by id in scheduleList, but the RecyclerView shows the day's lessons grouped in otherGroup. So I'll flatten each group's data, treating null as empty, find the plan by id there, set realJoinNum, and notify the adapter. If no plan matches, nothing changes, and the 2000 ms success toast still comes first. Tests should check that lesson settings are requested only after non-null club settings arrive. They should also check that a check-in updates the count on the right row inside a group, and that an unknown planId changes nothing.